In the notification comment list, a comment whose creator is unknown can show another person's avatar. When a row is reused after scrolling, it keeps the previous comment's face icon. Unknown creators should show the default avatar so that comments are not credited to the wrong person.

In NotiCommentAdapter's getView, the branch with a known userBean calls imageDownloader.download with the face URL, which sets holder.iv_icon, and then sets the name. The else branch only sets tv_from, to the raw create uid or "未知". BaseAdapter reuses convertViews, so holder.iv_icon keeps whatever image the recycled row last loaded. An unknown-creator comment then shows the avatar of an unrelated user.

I could call setImageResource with a default drawable, but I don't know which resource the FACEICON default maps to. Calling imageDownloader.download with a null URL and DefaultImageType.FACEICON probably makes the downloader apply its own face-icon placeholder and keeps things consistent. Whether it also cancels a pending download bound to that ImageView still needs a look. If it doesn't, a late response could still overwrite the icon. The downloader must also accept a null URL without throwing. A test should bind a row for a known user, rebind the same view for a comment with no user, and check that the icon is the default face.